The database callback that picks a DAO update by kind still depends on the Kotlin standard library's one-argument function interface and unit singleton. It should fit the project's own callback contract, like its sibling callbacks, so that it builds and is called consistently with them.

Right now DatabaseQueryLambda implements kotlin.jvm.functions.Function1 and keeps Unit.INSTANCE in a local that invoke uses for its result. Each kind uses id and time, and most pass the connection to a DAO helper. Every kind above 15 falls through to the last-enqueue update. Sibling callbacks such as CircularDotsPainter, UriCallback, SettingsUpdater and SliderProgressHandler are moving off Function1 and onto ap4, and they return iab.a. Other classes that keep Function1 use UnitValue.INSTANCE instead. The names ap4 and iab are unclear, but they are the contract the other ap4 implementers use. So this class should implement ap4 and return iab.a, not UnitValue.INSTANCE. Mixing the two would split the callers.

The kind dispatch and the DAO calls stay untouched. Only the interface and the returned singleton change. Callers that build or store this lambda as a Function1, or compare its result to Unit, still need a look to confirm they accept ap4. A test should pin that several kinds, including one above 15, still reach the right DAO helper. It should also check that invoke returns iab.a and that the instance is usable as an ap4.